The background thread in ImageSelectionActivity that saves a newly picked document carries redundant local variables. One is a copy of selectedFileName used only to derive the document name. The other, RecentDir, only aliases rootPath before the directories are created. This noise makes the save path harder to read and review. The cleanup should leave behaviour exactly as it is.

Right now the thread copies selectedFileName into storeFileNameFinal and uses it twice, taking the substring up to the last "." to build the name passed to db.addNewDocumentDetails. Later, when rootPath does not exist, it assigns rootPath to RecentDir, calls rootPath.mkdirs(), and then calls RecentDir.mkdir(). Both locals are pure aliases. The copy is probably left over from a time when a lambda or inner class needed an effectively final value. selectedFileName is already used directly as another argument of the same call, so I can use it for the substring as well. I can also call mkdir() on rootPath itself.

This is the same inlining of single-use locals being done across the other scanner activities, so I am keeping it purely mechanical. I am not fixing the known edge case where a path with no dot makes substring throw before the row is added. The existing comment documents that case, and it is out of scope here. The mkdirs-then-mkdir pair stays as it is. A test should confirm that the stored document name and the created pages folder under recentPath are unchanged for a path like "/a/b/scan.jpg".